Every account test class repeats the same @Before and @After boilerplate that calls AppDriver.setUp and AppDriver.tearDown. A new test class can forget one of them and leak the backend server or Rx hooks into later tests. The setup and teardown should come with the shared driver automatically.

Today AppDriver is a final utility class with a private constructor and static setUp and tearDown methods. LoginLogoutTest, like MemberPageTest and ResponseRulesTest, only has @Before and @After methods to call those two. PaymentRulesTest and OrdersTabTest call AppDriver.setUp at the top of their own @Before and add an @After just for tearDown. I want to make AppDriver a public abstract base class whose own @Before and @After methods start and stop the backend and reset statics. Then each test only extends it. A JUnit rule would also work, but every test already leans on AppDriver's static helpers, so a base class is the lighter move.

The base methods have to use new names, setUpDriver and tearDownDriver. If they kept the name setUp, a subclass's setUp would override the base one and it would never run. JUnit 4 runs a superclass @Before before a subclass's @Before. That matters for PaymentRulesTest and OrdersTabTest, whose setUp logs in and starts MainActivity and so needs the backend already running. The static fields and helpers stay, so calls like AppDriver.startMain keep working. For LoginLogoutTest I remove its setup and teardown methods and their imports. Its tests should still pass, and running them after another class should show nothing leaks between classes.